Several places that write MAPI named properties and recipient display lists use bare numbers for property type codes, recipient kinds and property tags (for example 0x1F, 0x1E and long decimal tags for the To/Cc/Bcc display lists). Readers cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The same habit shows up in recurrence-rule conversion, which switches on bare frequency numbers. The code should refer to these values by their MAPI and iCalendar names. Stored messages and recurrence patterns must stay exactly the same.

Today setNamedProperty picks a storage type from the runtime class of the value. Booleans go to 0x0B, numbers to 0x03, DateTime to 0x40, byte arrays to 0x102, and everything else to 0x1F or 0x1E depending on isStoreUnicodeOk(). setNamedPropertyInt64 uses 0x14. The string overload that takes an encoding picks 0x1F or 0x1E from its unicode flag. refreshRecipients maps recipient type 1, 2 or 3 to the decimal tags 235143198, 235077662 and 235012126, and returns early for anything else. All of this works, but only someone who knows the MAPI tables can check it. The doc comment above setNamedProperty already names the types, PT_BOOLEAN through PT_STRING8, so the code and its description are out of step.

Nothing is broken in behaviour. The need is readability and protection against slips when these methods are edited. I want each literal replaced by the matching named constant: the MapiPropertyType members for type codes, MapiRecipientType.MAPI_TO, MAPI_CC and MAPI_BCC for recipient kinds, and MapiPropertyTag.PR_DISPLAY_TO, PR_DISPLAY_CC and PR_DISPLAY_BCC for the tags. The decimal tags work out to 0x0E04001E, 0x0E03001E and 0x0E02001E. That is the display To, Cc and Bcc ids with the PT_STRING8 suffix, so I have to confirm that the PR_DISPLAY_* constants in this project carry that same 0x1E suffix and not a Unicode variant. Otherwise the stored tag would silently change. I also need to confirm the remaining constant values: PT_BOOLEAN 0x0B, PT_LONG 0x03, PT_SYSTIME 0x40, PT_BINARY 0x102, PT_UNICODE 0x1F, PT_STRING8 0x1E and PT_LONGLONG 0x14, and recipient types 1, 2 and 3.

I could add local private constants inside this class, but shared enum-style classes are the better choice. Reusing them keeps one source of truth. A local copy would just be another table to keep in sync. The payload encoding stays as it is: getBytesInt64, toFileTimeBytes and namedString are untouched. Only the type and tag arguments change, so the bytes written for any value should be the same as before.

There are type details to check. The property-type constants must be ints (or implicitly convertible) for setNamedPropertyData's int dataType parameter. The tag constants must assign into the long tag in refreshRecipients. The recipient-type constants must compare against the int parameter. The conditional chain in refreshRecipients keeps its 0L fallback, so unknown recipient types still return without touching anything.

The same cleanup belongs in RecurrenceRule's pattern conversion, where the switch on rule.getFrequency() uses case 4 through 7 for daily, weekly, monthly and yearly. There, Frequency.Daily, Weekly, Monthly and Yearly must be compile-time int constants, or the case labels will not compile. They must also equal 4, 5, 6 and 7 exactly, or the default branch would start returning null for valid rules. Other places in the codebase probably use the same literals, but I will limit this pass to these spots.

Tests should pin down that nothing moved. Setting a named property from a Boolean, an Integer, a DateTime, a byte array and a String should produce the same property types as before, including both string cases, Unicode and 8-bit, toggled through the store's Unicode support. setNamedPropertyInt64 should still produce the 64-bit integer type. refreshRecipients for To, Cc and Bcc should write the same tags as before, and a type outside those three should leave the message unchanged. For recurrence rules, daily, weekly, monthly and yearly inputs should still yield the matching pattern classes, and any other frequency should still yield null.